On the share poster for an upcoming sale (an 爆料 with a start time, reached from the 预告提醒 list), the notice area shows only bare values: a lone number for how many people have set a reminder, and a bare date for when the sale opens. Readers of the poster cannot tell what the number or the date means. The poster should spell each one out, as "N人已设置提醒" and "开抢时间：<date>", matching how the app phrases these elsewhere. A test should confirm that both lines appear, laid out and visible, on the poster for such a sale.

Today, when ShareHelper fills the poster's notice group for a sale that has notice data, it makes groupNotice visible and assigns data.notice_count straight to noticeCountText and data.notice_date straight to noticeDataText. The layout adds no labels around those fields, so the poster shows something like "3" and "2099-01-01 20:00:00" with nothing explaining them. The fix belongs at that assignment: format the count as "${notice_count}人已设置提醒" and the date as "开抢时间：${notice_date}". The branch that sets the group to GONE stays as it is.

I could instead put static labels into the poster layout next to the two text views. But the count's suffix and the date's prefix belong in the same line of text, and the test is easier to write against one TextView's full text. So I build the strings where the values are set. Whether these literals should live in string resources probably deserves a look later. For now the test matches the literal text either way.

The hard part is testing. The poster is inflated off screen when sharing, not inside the activity's own view tree, so I can't find the TextViews by walking the activity's hierarchy. What I can do is hook the activity's LayoutInflater. I reflect on its mFactory2 field and wrap the existing factory in a Proxy that delegates every call and records any TextView it returns into a CopyOnWriteArrayList, in case inflation happens off the test thread. I install the hook after opening BaoliaoDetailActivity and before clicking btnShare, so it catches the poster's views. This relies on the activity having a Factory2 set, which AppCompat activities do. If a plain activity were used, field.get would return null and the proxy would fail, so the helper is only meant for such activities.

The scenario goes through MePageTest.me(), taps 预告提醒, opens "纸品大促 整点开抢", and shares to 微信. That ends in the "请先安装微信" toast, which confirms the poster path actually ran. I don't hardcode the reminder count. I compute it from the baoliao_reminds rows whose baoliao_id is "b3" and append 人已设置提醒. The date line is "开抢时间：2099-01-01 20:00:00".

The assertion checks that, for each expected row, some recorded TextView has exactly that text, is VISIBLE, and has a width greater than zero. That last condition proves the row was laid out on the poster rather than just inflated and left empty or hidden. I check each row separately, with the row as the assertion message, so a failure names the missing line.